A custom card opened without an animation does not reliably show its value on the front, and a card created without a colour gets a wrong tint instead of the plain white front. A card with no animation should simply show its value, and a card with no colour should stay white. Users rely on custom cards displaying the number they chose.

In CardFrontFragment2, newInstance always writes card_color, falling back to R.color.colorAccent when cardColor is null. That is a resource id, not a colour value, so the front is tinted with an arbitrary integer. On the reading side, onCreate uses getInt with a fallback of 0, so "no colour" cannot be told apart from a real colour of 0. I plan to store card_color only when cardColor is set, and to read it back as a nullable Int so it stays null when absent. The code that paints the front then probably treats null as white, as the new comment says, but I still need to confirm that path. The animation has a similar problem. newInstance stores a missing animation as an empty string, and onCreate turns a missing argument into "" as well. So cardAnimation is never null, and the null-safe let always runs. getIdentifier with an empty name names no layout, so I skip empty names. Inflating with that result is probably what breaks the custom card's front.

Other pieces have to be fixed alongside this. The base CardFrontFragment returns view from onCreateView instead of the inflated cardView, so the front's layout may never be returned. Rotation must not flip the card again on a shake. The rebind path must restore the notification. A test should open a CUSTOM card with value "42" and tap-to-reveal off, then check that card_front_custom_number reads "42".